The click listener classes carry redundant casts, such as casting `getViewModel()` to `MainViewModel` before storing it as a `BaseViewModel`, and imports that exist only to support those casts. They add noise and import dependencies without changing behaviour. The code should read cleanly with the same runtime behaviour in every click branch.

In `MainFragmentClickListener`, cases 2 and 3 cast the result of `((MainFragment) target).getViewModel()` to `MainViewModel` and then assign it to a `BaseViewModel` local. The narrowing cast buys nothing, because the variable is typed as the base class. Its only effect is a possible `ClassCastException` if the model were ever some other subtype. I am dropping the cast and the `MainViewModel` import that exists only for it. I keep the local as `BaseViewModel` rather than retyping it to `MainViewModel`, since nothing here appears to need the subclass. The `MainFragment` cast on `target` stays, because that is what exposes `getViewModel()` and `getBaseActivity()`.

The same cleanup goes into the sibling listeners. `ReadBookClickListener` and `ForgetActivityClickListener` drop their binding-class casts on `getMBinding()` and the imports those casts needed. Their field accesses only compile if `getMBinding()` already returns the concrete binding type, which is probably true and worth confirming. The null-activity `NullPointerException` path stays unchanged. A test should confirm that cases 2 and 3 still log and open search exactly as before.